Students cannot confirm a course video download before it starts. Before fetching the video for a module from its manifest, the app should show a dialog stating how large the download is. The download should start only if the student agrees, so nobody pulls a large file by accident.

VideoDownloadHelper wraps ExoPlayer's DownloadManager and keys downloads by moduleId, as removeDownload shows. It has no way to ask the user anything first. I want one entry point that callers with a FragmentManager can use. I am putting the prompt in a DialogFragment rather than a plain AlertDialog built in the helper, because a DialogFragment is recreated after rotation. That means everything it needs must travel in its arguments bundle: moduleId, manifestUrl and the sizes text. When the user confirms, the dialog cannot rely on the helper instance, so it reaches the download manager through VideoDownloadManager.get(context). It builds a DownloadRequest whose id is moduleId, which matches how removeDownload identifies downloads.

The method also accepts duration and item, but for now it passes neither to the dialog. They are there to fit the callers' signature, and whether they should shape the message still needs a look. A missing id or URL becomes an empty string in the dialog. Tests should check that confirming adds exactly one request with the given id and URI, that cancelling adds none, and that the sizes text is shown unchanged.